The message screen's pager still relies on the app's own page-selection listener in the ui.view package. We want that custom listener retired in favour of a shared, simpler page-change listener that only needs the callbacks it uses. Tab switching must behave exactly as before.

MsgMainFragment keeps a field, onViewPagerSelectedListener, that is built as an anonymous OnViewPagerSelectedListener. Only onPageSelected is overridden, and it syncs the RadioGroup: any page other than 0 checks the friends button. The custom interface in ui.view is being dropped, so this field's type and constructor both move to SimpleOnPageChangeListener. That is an adapter-style listener where onPageSelected can be overridden alone. I keep the field name so the place that registers it on the ViewPager needs no edit. That works only if the pager accepts this type, which still needs a look. The package name unnamed is unclear to me, so I will check that the import resolves.

The other callers of OnViewPagerSelectedListener need the same swap before the old class can go. I will search for them. A test should swipe to page 0 and to a later page, and check that the matching radio button gets checked each time.